The status bar gesture listener in the core package does not compile. It uses Koin and Kotlin types, such as Scope, KoinComponent and KoinScopeComponent, without importing them. It also reaches into Koin's scope registry through field access, which Java cannot do on those Kotlin classes. And it refers to a reflection helper called KotlinReflection that does not resolve. The listener needs to build and resolve its three dependencies again: the home restarter, the home screen state and the shared preferences. Other classes in the same package share this breakage and should be fixed the same way.

In its constructor the listener resolves three dependencies through Koin. For each one it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope of the global Koin instance. It then calls scope.get with a Kotlin class reference for HomeRestarter, HomeScreenState and SharedPreferences. The trouble is in how the code is written, not in what it does. Scope, KoinComponent, KoinScopeComponent and Koin are never imported. The root scope is read as scopeRegistry.rootScope, but from Java these are Kotlin properties and are reached only through getScopeRegistry() and getRootScope(). KotlinReflection.getOrCreateKotlinClass does not resolve either. The class that matches is kotlin.jvm.internal.Reflection, which ScrollbarController in the same package already uses.

The fix is to add the Koin imports and the Reflection import, switch to the getter calls, and use Reflection.getOrCreateKotlinClass. The lookup logic stays exactly as it is. I am not merging the three copies of the scope selection into a helper, even though the repetition invites it. ScrollbarController and probably other classes use the same inline pattern, and the goal is to make them compile the same way, not to reshape them. The instanceof check on the cast (Object) this stays unchanged. If the class never implements KoinScopeComponent, it always falls back to the root scope, which is what happens now. The null qualifier and parameters passed to scope.get also stay.

ScrollbarController needs the same getter and import changes. It also uses SettableLiveData, which should become androidx MutableLiveData. Other classes still need a look for the same field-style access. There is little logic to test. A build check covers most of it. A small test that starts Koin with stub bindings for the three types, then builds the listener, should confirm that each field is filled from the root scope.